The sending code that posts stamped parcels no longer fits the rest of the SDK. The stamp classes and the error logger have moved to new packages. Parcel stamps, events, the authentication helper and the API service have renamed members and parameters, so the parcel sender does not build. It needs to use the current names while behaving exactly as before. That means the same device-info lookup, the same timestamp, the same optional signature header, the same platform and version values, and the same scheduling. Until then, parcels cannot be sent at all.

Today the parcel sender finds the device-info stamp by filtering `parcel.stamps` on `stampType`, forces it non-null and casts it to `OneTimeComputedStamp`. It turns that stamp's `stampData` into a string map and takes the first event's `time` in milliseconds. If `authentication.sdkSignature` is set, it logs through `ErrorLogger` and calls `generateSignature`, then formats the signature header. It posts through `apiService.postParcel`, with the request subscribed on the IO scheduler and observed on main. None of this is wrong in logic. It just refers to names that no longer exist: `OneTimeComputedStamp` and `ErrorLogger` now live under `ir.dorravo.sending.stamps` and `ir.dorravo.storage.log`. The base `ParcelStamp` now exposes `type`, the event field is `timestamp`, and the authentication and API members were renamed.

I keep this to renaming. For the stamp filter, I use the base `type` rather than `stampType`. `stampType` is declared on `ComputedStamp`, not on the `ParcelStamp` items in the list, and `ComputedStamp` routes `type` to `stampType`, so the device-info stamp still matches. The cast to `OneTimeComputedStamp` stays valid, and `stampData` is still lazily computed once, which matters because the signature covers those values. The `!!` and the cast still throw if a stamped parcel lacks that stamp, and I leave that as is. I also keep the header text byte-for-byte, including `secretId`, `SHA-256` and the `stampName` reference. The literal "Android-cordova" and "1.1.4" values now go to `platform` and `version`, and `signatureHeader` goes to `authorization`.

Other callers need the same import moves, for example `SendFailureConsumer`'s logger import. Any remaining uses of the old names probably still need a sweep. A test should check four things: with no signature the header is null; with a signature it has the exact format and uses the first event's millisecond timestamp; the device-info stamp is picked by type; and the request carries the unchanged platform and version values.